When loading the group's details fails on the screen shown after a group is created, nothing happens: the loading dialog probably stays up and the user gets no message. The screen should close the dialog and tell the user why the query failed.

Right now queryInfoFail in CreateGroupSuccessActivity has an empty body. The presenter calls it when the group-info query fails, and nothing follows. Any loading dialog opened for the query is probably left on screen. The user sees neither data nor an error, and can't tell what went wrong.

The fix mirrors the other group screens getting the same treatment, such as CreateNewGroupActivity's createGroupFail and GroupIntroductionActivity's empty-name path. First I call dismissLoading, then show the failure text through ToastUtil.showMessage, which means importing ToastUtil. I pass msg straight through rather than using a fixed string. That way whatever reason the presenter supplies reaches the user.

I still need to check what the presenter passes as msg. It could be empty, or a bare server code like the "2007" case elsewhere, and either would make a poor toast. I also need to confirm dismissLoading is harmless when no dialog is showing.

A test should force a query failure and check two things: the dialog is gone and the toast carries the message.